The photo-related activities set the image editor's workflow type with bare numbers such as 4, 2 and 1, and they compare permission check results against a raw -1. Readers have to guess what "4" means or remember that -1 means denied, which makes the flows hard to follow and easy to get wrong when someone adds a new image workflow. Some fields and locals also have misleading names, such as a Hot Post flag stored in a field called a "title". Make these call sites read clearly and say what they mean, with no change in behaviour.

In PhotoViewActivity the image-attach path sets ImageEditModel.IMAGEEDITACTIVITY_ACTIONTYPE to the literal 4 before it launches ImageEditActivity. It does this in two places: the direct path when permissions are already in place, and the path taken after the permission dialog, once camera, read and write are all granted. The permission gate compares permissionCheckReadExternal, permissionCheckWriteExternal and permissionCheckCamera to -1. The int that holds the "hotflag" intent extra is named mHotTitle, although the comment above it says it is a 0/1 Hot Post flag and it only decides whether mTxtTitle shows "Hot post".

This is a readability cleanup, not a bug fix. The -1 checks are equivalent to PackageManager.PERMISSION_DENIED, and the numeric action type probably maps to a branch inside ImageEditActivity or ImageEditModel that picks a workflow. I name things by what they mean. The field becomes mHotFlag, and the comparison uses PackageManager.PERMISSION_DENIED, which the file already uses for PERMISSION_GRANTED further down. The action type uses a named constant on ImageEditModel for the "ask image" flow, IMAGEEDITACTIVITY_ACTIONTYPE_ASKIMAGE. The other screens get their own constants: posting, which is 2 in MainActivity and MyProfileViewActivity, and profile, which is 1 in Fragment_MyAccount.

I could define local constants in each activity or switch to an enum. Local constants would spread duplicate values across files. An enum would force a change to the static int field's type and to every place that reads it, which is a bigger change than I want for a rename pass. Static int constants on ImageEditModel, next to the field, keep the type as it is and give one place to look up values. I need to make sure ImageEditModel declares those constants with exactly the old values: 4 for ask image, 2 for posting and 1 for profile. Anything that still switches on literals inside ImageEditActivity needs a look too, ideally changed to the same constants.

On edge cases, the permission logic must stay exactly the same. The dialog still shows when read and write are both denied, or when camera is denied, on M and above. Only the literal changes, so the precedence and the grouping parentheses stay as they are. Renaming mHotTitle is private to this class, and the "hotflag" extra key stays the same, so callers that put that extra are unaffected. The same pattern repeats in PhotoCmtActivity, MainActivity, MyProfileViewActivity and Fragment_MyAccount, so I apply it there too for consistency. That includes turning SDK_INT >= 23 into VERSION_CODES.M and renaming vague locals like permissionCheck1 or locCAM.

A test should pin down that each entry point still hands ImageEditActivity the same numeric action type as before. In this file that means the value is still 4 after both the direct path and the post-grant path. It should also check that the dialog decision matches the old one for every combination of granted and denied permissions, and that a "hotflag" of 1 still sets the title text.